The loader composable's node setup declares its node factory and node setter callbacks with the types ComposeFunction0, ComposeFunction1 and ComposeFunction2. Those names do not match the standard Kotlin function interfaces that ComposeUiNode.Companion's accessors hand back. The overlay box setup and the other node setup in the loader both use them, so the file does not line up with the Compose UI node API. The local variables should be typed with the real Kotlin function types so the loader builds against Compose's real signatures, consistent with the other Hn components.

In both node-setup blocks of HnLoaderKt, the composable gets the constructor from ComposeUiNode.Companion.getConstructor() and stores it in a ComposeFunction0. The overlay box also stores getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier in ComposeFunction2 locals, and getApplyOnDeactivatedNodeAssertion in a ComposeFunction1. These locals are then passed to composer.createNode, ComposerSetters.set and ComposerSetters.apply. The Compose accessors probably return kotlin.jvm.functions.Function0, Function1 and Function2. If so, the ComposeFunction* declarations are the mismatch: they do not name the types the calls actually produce, and these locals only ever pass values from one Compose API to another.

My fix is to change the declared type of each local to the fully qualified kotlin.jvm.functions.Function0, Function1 or Function2. I want everything else to stay exactly as it is. Rewriting the blocks to inline the getter calls into the setters would also drop the mistyped locals. But the call order (startReusableNode, create or reuse the node, measure policy, locals, key hash, apply, modifier, then content) matters to composition, and keeping the locals keeps that order plain to see. I am using fully qualified names rather than imports because the sibling components (HnEmptyStateKt, HnFeedbackPanelKt, HnNotificationPanelKt) get the same treatment. HnNotificationPanelKt also has CompositionLocals replaced with androidx.compose.runtime.CompositionLocalMap. The loader already uses CompositionLocalMap, so that part does not apply here.

Other files appear to get the same edit. I should search the project for any remaining ComposeFunction* uses and see whether those types can be deleted once nothing refers to them. The ComposerSetters.set and apply parameter types still need a look to confirm they accept the Kotlin function types. A test should render the loader in both paths: first insertion, where createNode runs, and recomposition, where useNode runs. It should check that the content appears with the dimmed layer drawn over it, and that recomposing does not fail.